The partner-invite tips dialog in the live room still uses the shared CommonParseModel from the galmeto base library. The app's other screens are moving to the app's own CommonParseModel, which is generic and carries its code as a String. Until this dialog moves too, its accept-invite handling won't match the view model's type. That handling is the switch to the accepted panel and the 200002 IM request to the anchor. It should keep working as before on the new model.

Right now the dialog observes liveRoomViewModel.getPartnerLiveData() with an Observer<CommonParseModel> of the base-library CommonParseModel. It checks commonParseModel.code == 200 as a number. When that check passes, it hides rlAcceptInvite, shows rlAcceptInvited and sends IM request 200002 to mAnchorId. The app-side CommonParseModel in com.calrovel.live.model.base is generic. Its code is probably a String, so the integer comparison no longer compiles against it.

I'll switch the import to the app model and type the observer as Observer<CommonParseModel<Object>>, since the dialog ignores the payload. That generic type has to match what getPartnerLiveData() declares, so the view model needs a look. For the code check I'll use "200".equals(code) instead of a parse. A null or non-numeric code then just fails the check, and there's no exception to deal with. Padded or odd strings like " 200" would no longer count as success, and that seems acceptable. The null check on the model stays, and so does observing with getActivity() as the owner.

A test should pin down three cases. Code "200" swaps the panels and sends 200002. Any other code, or a null code, changes nothing and sends nothing.